The no-network dialog helper in `oa_ApiCalling.networkDialog` uses confusing local names. One variable is called `viewUpdateDialog` even though it holds the no-network layout. Another local shares its exact name with its type, `OaNonetworkDialogBinding`. This makes the code hard to read and easy to misread. Rename the locals so they are clear, with no change in behaviour.

Right now `networkDialog` inflates `R.layout.oa_nonetwork_dialog` into a variable called `viewUpdateDialog`. That name is probably left over from an update dialog and says nothing about this one. It then binds that view into a local called `OaNonetworkDialogBinding`, which is the same identifier as the binding class. Java accepts this, but the line `OaNonetworkDialogBinding.btnTry` reads like a static field access on the type, not an instance access. A reader, or a later edit, can easily get that wrong.

I'll rename the view to `dialogView` and the binding to `dialogBinding`, and update every use inside this method: `builder.setView`, `DataBindingUtil.bind`, and the `btnTry` click listener. Nothing else changes. It is the same layout, the same transparent window background, and the same dismiss on click. These are method-local names, so no caller is affected. I still need to check the rest of the method body for any other reference to the old names. There is no behaviour to test. A build that compiles, plus a quick look that the try button still dismisses the dialog, is enough.